On the wallet recharge tab, if I type a custom amount and then tap the amount field again (to move the cursor, say), the typed amount is forgotten. Recharge then behaves as if nothing was entered, even though the field still shows my number. The amount sent to recharge should always match what the input shows once custom mode is on, however often I touch the field.

The touch listener on amountInput deselects the presets, sets customAmountMode to true and resets selectedMoney to "". That reset is the bug. The touch does not change the text, so the text watcher does not fire and selectedMoney stays empty while the field still shows the typed digits. The fix is to have the touch listener set selectedMoney from amountInput.getText(). The amount then follows the field in every case. An empty field still gives an empty amount, as before. Leftover digits typed earlier become the amount again after a preset was chosen. I also update the field comment and the listener comment so they no longer say the amount is emptied.

In the text watcher I read amountInput.getText() instead of s. When the amount is over selectedTab.getMaxAmount(), the branch just before the toast probably rewrites the field. In that case s may no longer be what the field holds, and reading the widget keeps selectedMoney in line with what is displayed. A test should type an amount, touch the field again and check that the recharge amount equals the typed text. A second case should enter an amount over the max and check that selectedMoney equals what the field shows afterwards.